The banner code in the main activity talks to the ads SDK through names that are hard to read: an ad size, a request builder and a listener whose callbacks are just `a()` and `a(int)`. The banner tests also depend on what the real ad service does. One expects the load time to be stored right after launch. The other expects an invalid unit id to come back as error code 1. Neither result can be counted on without network access. The banner code should read in terms of the SDK's public API, and the banner tests should give the same result every time without reaching any ad service.

Today `MainActivity` creates its `AdView` with `setAdSize(d_2.a)`. It builds the request through `c_2.a_2` with `.b(...)` calls and a final `.a()`, and then sets an `a_2` listener whose `a()` stores `last_banner_timing` and whose `a(int errorCode)` calls `reportError` before the base handler. I can't tell from these names which SDK concepts they are. The tests rely on the ad service. `bannerShowsOnlyWithStoredIdAndRecordsItsLoadTime` launches with a stored `Banner_Ad_Id` and checks that the stored time is at least the time taken before launch, so it needs a real load to finish. `refusedBannerPostsItsErrorCode` stores "not-a-unit-id" and expects "1" to be posted to `/sendErrorCode`, which assumes a particular SDK reaction to a bad id.

I'll move the activity onto the public API: `AdSize.BANNER`, `AdRequest.Builder` with `addTestDevice` and `build`, and an `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. The behaviour stays the same, and tests can then reach the listener through `getAdListener()` and call it directly. I could keep a bad unit id and hope for a rejection, but the outcome would still belong to the SDK and the network, so I'll drive the callbacks instead. The listener is set just after `loadAd` inside `loadBannerAd`. If launch finishes that path, which is probably the case through `refreshBannerAd`, the listener is in place when the test asks for it.

A shared helper in the test class stores the id, launches, and checks that both the container and `Image_overlayadview` are visible. It then returns the container's first child as an `AdView`. The load-time test has to take `before` just before it calls `onAdLoaded`, not before launch, or the check means nothing. It also asserts that the ad unit id matches and that `isLoading()` is true, which shows `loadAd` really ran. The failure test becomes `failedBannerPostsItsErrorCode`. It sends `AdRequest.ERROR_CODE_NO_FILL` and expects "3" as the string `errorCode`, together with the package name, posted to `/sendErrorCode`.

The launch tool also waited on a failed banner's report whenever an id was set. With no service reached, nothing would fail there, so it now injects a failure only when the banner is shown and the user passes `-DBanner_Ad_Error=<code>`. It then waits and idles the main looper as before. Any other place that uses the old ad names probably needs a look as well.